The IronSource rewarded video adapter still extends the older adapter base class and uses that class's names: requestAd, retry, the isAvailable property, and the notify* callbacks on AdListener2. The interstitial, banner and native loaders are moving onto AdNetworkBase and its vocabulary. Left alone, the rewarded adapter will not compile against the updated listener, and the pool cannot treat it the same way as the other ad types. It should sit on the same base class and speak the same listener API as its siblings, with no change to its load, show, reward or close behaviour.

Today RewardedVideoAdapter extends AdapterBase and implements LevelPlayRewardedVideoListener. requestAd records the position and callback. It returns early if isAvailable is true, starts the timeout, stamps loadTimeMillis, and then either schedules loadRewardedVideo through ActivityTracker.runWhenActive and calls notifyStarted, or cancels the timeout and calls notifyFailed with 999999 when AdsManager.currentActivity is empty. showAd calls IronSource.showRewardedVideo when an ad is available and reports a failure otherwise. retry simply calls requestAd again. isAvailable is a getter that asks IronSource.isRewardedVideoAvailable and sets state to AVAILABLE on success. The LevelPlay callbacks map onto notifyLoaded, notifyFailed, notifyOpened, notifyClicked, notifyClosed and notifyRewarded.

The need comes from the move happening across the ad types. InterstitialAd drops FullScreenAdController, BannerAd drops AdController, and NativeAdLoader drops SdkSwitch. All of them now extend AdNetworkBase, override loadAd, showAd, isAdAvailable and onAdDismissed, and call onLoadStarted, onAdLoaded and onAdLoadFailed on AdListener2. This class already uses AdNetworkBase.calculateSeconds, so that base is clearly the common root. Keeping AdapterBase alive just for the rewarded adapter would mean keeping a second contract with its own listener names. I would rather have every adapter override the same members.

The work is mostly mechanical, but each mapping has to be chosen on purpose. requestAd becomes loadAd. The isAvailable getter becomes an isAdAvailable() function with the same body, including the side effect that sets state to AVAILABLE. retry becomes the onAdDismissed override, which reloads through loadAd just as the interstitial and banner now do. notifyStarted becomes onLoadStarted, notifyLoaded becomes onAdLoaded, and every notifyFailed becomes onAdLoadFailed, including the three-argument form that carries the elapsed seconds and the show-failure path. notifyClicked becomes onAdClicked, and notifyClosed becomes onAdClosed both in onAdClosed and in the companion's reportClosed. notifyOpened becomes onAdImpression.

One mapping needs a second look. The reward callback currently calls notifyRewarded, and in the renamed listener the corresponding method appears to be onAdDismissed taking a string. I need to check the AdListener2 definition to confirm that this really is the hook for a granted reward. The name reads oddly, and it shares its name with the adapter's own reload override. The two differ in parameters and receiver, so they should resolve separately, but it is easy to misread.

Nothing in the state handling or close timing should shift. rewardGranted is still reset in onAdOpened and set in the reward callback. The delayed close path for a reward that arrives after the close still ends up in reportClosed. The timeout is still cancelled on each terminal event, and loadTimeMillis is still re-stamped on open. The unused AdapterBase import goes. I also need to check whether anything else still subclasses AdapterBase or calls requestAd, retry or isAvailable on this adapter, because those callers have to move too.

A test should pin down these points. loadAd should return without starting a new load when IronSource reports availability. With no current activity, loadAd should report onAdLoadFailed with 999999. onAdAvailable should set state to AVAILABLE and pass this adapter to onAdLoaded. Closing after the reward should report onAdClosed(true). A close followed later by the reward should still go through reportClosed with the final rewardGranted value. Calling onAdDismissed should trigger a fresh loadAd with the stored position and callback.